The match count under the odds filter is wrong when a user selects a win/draw/loss (had) or handicap (hhad) odds range that has no matches. The empty selection is treated as "nothing selected", so the count shows only the other filter's matches. A selected range that matches nothing should narrow the result, usually to zero.

Right now the counting loop collects match IDs for every selected range into hadMatchIdsTotal and hhadMatchIdsTotal. It then decides which branch to take by checking whether those sets are empty. Emptiness mixes up two cases: no range picked at all, and ranges picked that hold no matches (the hadMatchIds.get(i) entries may be null or empty). In the second case the code falls into the single-side branch and reports the other side's size, when it should intersect and get an empty result.

I'll track selection directly with two flags, hadAnySelected and hhadAnySelected, set inside the existing isSelect checks, and branch on them instead of on set emptiness. This keeps the loop and the in-place intersection as they are. When nothing is selected on either side, the first branch still gives hhadMatchIdsTotal.size(), which is zero, so that case holds. A test should select a had range with no matches plus an hhad range with matches and expect matchCount to be 0. It should also check that selecting only one side still counts that side alone.